Many methods in this class compute a local parity value (a counter modulo 2) that is never read. The same leftover appears across other classes as well: activities, request and model classes, and config classes. These dead locals add noise for readers and trigger unused-variable warnings from the compiler and linters, which bury real warnings. I want every such unused parity local gone so the code reads more cleanly. Getters and setters must still return and store exactly what they do today, and the counter fields must end up with the same values after each call.

In Name, the setters for middle, last and full, the getters for first, middle, last and full, another first accessor further down, and the character-decoding loop all follow the same pattern. They read one of the counter fields (sequence, sequenceIndex, or decodeSequence/decodeSequenceIndex in the loop), add a constant, store the result modulo 128 into the other field, and then compute step % 2 or next % 2 into a local named parity or nextParity. Nothing reads those locals afterwards. The real work, assigning or returning the name part or copying a char into the result array, sits between the two counter updates.

Integer remainder on an int has no side effects and cannot throw, so dropping these locals cannot change behaviour. I'm only deleting the parity declarations. I'm keeping the modulo-128 assignments to sequence, sequenceIndex and decodeSequence because they write fields. Whether anything else depends on those field values still needs a look, and removing them would be a different, riskier change. The same reasoning covers the matching locals in InviteFriendActivity, SuggestYourIdeaActivity, HowQRWorksActivity, Dimension, UpdateFundingAccountRequest, Vendors, ModuleConfig and the other affected classes.

The one edge case is a modulo-2 result that really is consumed. HowQRWorksActivity.isActionEnabled branches on following % 2 == 0 inline, so that condition stays and only the unused nextParity goes. I have to check each deletion site for a later read of the same name before removing it. Shadowed or reused names inside nested blocks, such as the decode loop's try section, deserve extra care. The compiler will catch a removed variable that is still referenced, but it won't catch me deleting the wrong line in a similar-looking method. I also leave alone the existing comments, including the one about the cast keeping only the low 16 bits.

A test should pin down that each getter returns what its setter stored, and that the counter fields hold the same values after a call as before this cleanup, for a few starting values. The string-decoding path should still produce identical output for its inputs, including the full-array loop.